Several activities use parameter and field names that say nothing about their contents. In EvaluationActivity, a visibility value is called `number`, an image URL is called `IMAGEVIEW`, and one parameter has a non-ASCII name, `评价`. Sibling screens have the same problem with names like `view2`, `type` and `param1`. Readers have to trace each value to learn what it holds. The names should describe what each value is, so the code is easier to read and maintain. Runtime behaviour must not change, and that includes the Intent extra keys that readers depend on.

In EvaluationActivity, `setRelativeLayout` and `setButton` take an int called `number` and pass it straight to `setVisibility`. The Javadoc already has to explain that this int must be View.VISIBLE, INVISIBLE or GONE. `setIv` takes a String named `IMAGEVIEW` and hands it to Glide's `load`, so it is really a URL. `startAction` takes `IMAGEVIEW` and a parameter named `评价`, puts them into the Intent, and starts the activity for result through `MyCoursePlayActivity`. These names make a reader check the body to understand the signature, and a non-ASCII identifier is awkward in an otherwise ASCII codebase.

I'll rename `number` to `visibility`, the Glide argument to `url`, and the `startAction` arguments to `imageUrl` and `evaluationType`. I'll update the Javadoc so it talks about "visibility". The extra keys are a different matter. The comment says they are plain strings that readers must match exactly. So "IMAGEVIEW" and "评价" stay as they are, even though renaming them is tempting for the same tidiness reasons. Changing a key would silently break any `getStringExtra` call that still uses the old one. Parameter names are local to the method, so the views' interface methods and the callers of `startAction` need no edits, because Java passes arguments by position.

The same cleanup goes through the other screens for consistency. MyCoursePlayActivity and CourseDetailsActivity rename `imageButton` to `ivBack`, the popup roots to `notesPopupView`, `sharePopupView` and `packagePopupView`, and `TvSujiect` to `tvSujiect`. Each renamed field needs every use inside its class updated, or the code won't compile. I'll also rename OfflineCourseDetailsActivity's `type` and MyPackageCourseActivity's `param1`/`param2` to match. There is no behaviour to test beyond that. A build, plus a check that the extras still arrive under the same keys, is enough.